The settings test for the first-login sex/nickname prompt doesn't check that the prompt reveals its steps one at a time. It should assert that "下一步" and "完成" aren't visible before a sex is picked, and it should pick the sex the way a user would, so that regressions in the staged flow get caught.

Today the test logs in with Mine.main, idles the main looper, starts HomeShowSetSexActivity and calls Mine.click on nv_radio, then on next_btn, then fills nick_input and clicks ok_btn. Nothing checks what is on screen before the first choice. If next_btn or ok_btn were visible from the start, the test would still pass. I want to read the text currently shown under the decor view and assert that neither "下一步" nor "完成" appears yet. Each of those should only show once the step before it is done.

For the radio button I'll use UiSteps.touch instead of Mine.click. It probably drives the press more like a real tap, so whatever listener reveals the next step actually fires. I still need to confirm that in UiSteps. The later Mine.click calls stay as they are. This needs an assertFalse import, which I should verify already exists, plus the UiSteps import.